The font download thread carries leftover clutter: a local alias of the fragment that is used inconsistently next to the field itself, and an internal files-directory path that is computed but never used. I want this cleaned up with behaviour left unchanged, so the copy-and-notify flow reads plainly and linters stop flagging it.

In run(), FontDownloadThread reads the activity, builds the asset path and the destination directory under external storage, and then copies the asset. The result goes into fontUri, and message 1 is sent to the handler only when that uri is non-null. Part of the method goes through a local f that is just the fragment field, and part uses the field directly, which makes it look as if two objects are involved. fontPath is taken from context.getFilesDir() but nothing reads it. The copy goes to dir under sdPath.

I'll drop fontPath and point every access at the fragment field. I won't move the copy into the internal files directory, even though the unused variable hints at that, because it would change where fonts land. The order stays as it is: store fontUri, then send the message, so the handler never sees a null uri. A test should check that a failed copy sends no message, and that a successful one sets fontUri before message 1 arrives. A related cleanup, removing unused imports and constants, goes on in FontAppLauncher.